The white-list processing for irrigation terminals stops on the first failure. If an encryptor call throws, or the NOTE data sent in for a meter is malformed, the whole run simply returns. The remaining meters are never processed and the caller gets no answer. When a front-end task is generated for one meter, it is built from the terminal's full meter list rather than that single meter. The meter security-authentication reply is also parsed without checking that it is there and long enough. Each failure should produce a clear response for the task, the other meters should still be processed, and stale waiting state should be cleaned up.

Right now the per-meter loop in `WhiteListProcess` has three catch blocks: one around the encryptor identity-authentication call, one around building `PutData` from the meter's NOTE, and one around `NMeter_Formal_ParameterElseUpdate`. Each logs the stack trace and then does a bare `return`. That abandons every meter after the one that failed. It also leaves the upstream caller with no reply for the failing meter, so the caller probably just waits. The fix I want is to report and move on. In each catch I call `makeResponse` with the task key, terminal asset number, function code and a short failure reason. The reasons are "身份认证调用加密机失败", "接口送入的白名单NOTE数据有误" and "二类参数调用加密机失败". Then I `continue` to the next meter.

The second issue is in the success branch. After the meter's note is rewritten with the encrypted data and MAC, `ImageTask` is called with `chTask`, and `chTask` still carries the full `meterInfos` list. That means the front-end task for one meter is built over all of them. I could build a fresh task object, but that risks missing fields `ImageTask` relies on. The smaller step is to swap in a one-element list holding the current `meterInfo` just for the call, then set `meterInfos` back right after. The restore must happen before anything else in the loop reads `chTask`'s meter list. I should also check whether `ImageTask` keeps a reference to the list it is given. If it does, the fresh `ArrayList` I create for each meter keeps the two separate.

In the response-handling path, `mapInfo.get("FF000007")` can return null. The byte array is then cut into fixed slices, starting with a 4-byte random number. A missing entry or a short payload would throw and fall into the generic catch. I'd rather log the exact cause and return false early. So I return false when `retDataStr` is null, and also when the parsed array is null or shorter than 12 bytes. I'll confirm that 12 covers every offset read further down in that method.

Also, when that method ends with `return false` after the try/catch, the entry keyed by `termTaskInfo.getTaskId()` stays in `shareGlobalObj.getResponseMap()`. I remove it on that fallthrough path so failed tasks don't pile up. I need to check that the success paths already remove it, or return before reaching this point. The new early returns inside the try skip this removal, so I should check whether those paths need it as well.

Tests should cover several cases. The encryptor throws for the first of several meters: one failure response goes out and the later meters are still processed. Malformed NOTE data gives the NOTE-error response. `ImageTask` receives exactly one meter, and `chTask` has its full list again afterwards. A null `FF000007` reply, and one shorter than 12 bytes, both return false without an exception, and the response-map entry is cleared when the method falls through to `return false`.